Several test classes each carry their own copy of the same waiting code: one waits for the app to start a given screen, another waits for the latest showing dialog that holds a given view. The copies drift apart in name and form. I want one shared way for every app test to do this, so future tests stay consistent.

In StudentLeaveTest, tapping the sign button is followed by an inline block. It fills a one-element Intent array through `waitFor` and `nextStarted(form)` until the component name contains "SignatureActivity". ScoreTest repeats the same pattern. FunctionTest already has a `started(Activity, String)` helper, but only its subclasses can use it. Dialog lookups are duplicated too: `dialogWith` in ScoreTest and FunctionTest, `shown` in MineTest and LeaveManagementTest, and an inline loop in DormitoryTest's `pick`.

I'll move `started` and `dialogWith` into AppTest next to `nextStarted`, since StudentLeaveTest extends AppTest directly. Then I'll drop the FunctionTest and ScoreTest copies and the per-class `shown` methods, along with the ShadowDialog imports that no longer have users. Any of those classes may still use ShadowDialog elsewhere, so each import needs a check first. Here, the three inline lines become `started(form, "SignatureActivity")`. That is a pure substitution: it still skips a late start of another screen and returns the matching intent. The existing receiveResult and submit steps should behave as before.